Laying out and drawing a chapter is wasteful: every call to `paintFor` in the chapter processing engine builds a brand-new `Paint` copy and rescales it, even though the result for a given command type is always the same. Lookups should reuse one paint per command type, so pagination and rendering stop churning through short-lived objects.

Right now `paintFor` copies the engine's base `paint`, picks a scale factor from the `COMMAND_TYPE` switch, sets the text size to the base size times that scale, and returns the new object. It is probably called for every line or piece of content during layout and drawing. That means a fresh allocation each time for a value that depends only on the type. The simplest fix is to memoise. I'll keep a per-engine `EnumMap` keyed by `COMMAND_TYPE`, return the stored paint on a hit, and otherwise build it exactly as today and store it. An enum-keyed map is cheaper and clearer than precomputing every type up front, and it leaves the switch as the single source of truth for scaling.

The catch is staleness. Cached paints snapshot the base `paint` at first use. If the text size or typeface of `paint` can change on an existing engine, the cache needs clearing; I still need to check whether that happens. I also need to confirm that no caller mutates the returned `Paint`, because it is now shared. A test should check that repeated calls for a type return the same instance with the expected scaled text size.